DeviceConfiguration now exposes its values, such as promo width, thumbnail width, items per row, screen width, orientation and dark mode, as explicit methods instead of properties. Callers like PromoPresenter still use property syntax, so the build breaks. They need to call the new API and keep the same sizing behaviour.

PromoPresenter's constructor reads deviceConfiguration.promoWidth twice. It stores it in promoWidth, then uses it to compute promoHeight with integer division: width times 720, divided by 1680. With DeviceConfiguration's accessors turned into functions, property syntax no longer resolves. So I switch both reads to getPromoWidth(). I could compute the height from the already-stored promoWidth field and drop the second call. But I keep the two calls as they are, so that nothing changes except how the value is read. The arithmetic, including the truncation described in the comment, stays exactly the same.

This is part of a wider migration. Every caller of DeviceConfiguration has to move the same way: getThumbnailWidth, getItemsPerRow, getScreedWidth, getEbookThumbnailHeight, isPortraitOrientation() and isDeviceInDarkMode(). Some helper calls also move to extension or property form along the way. A test should confirm that a width of 840 still gives a height of 360, and that 1000 gives 428.